Our hand-written Moshi adapters, EditTagBudgetRequestJsonAdapter among them, depend on a separate project helper, JsonExceptions (in jsonutil, and in one case gm), for null errors and the default-constructor marker. The adapters should instead use Moshi's own facilities, so they stop depending on a duplicate helper and keep their current null and default behaviour.

Right now EditTagBudgetRequestJsonAdapter calls JsonExceptions.unexpectedNull when the target field is an explicit JSON null. Only a missing key lets target default to ZERO through the mask. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor (Long, BigDecimal, int, marker). Moshi's com.squareup.moshi.internal.Util exposes both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. So I'll switch the import and the call sites to Util and leave the adapter logic alone. Moshi's own generated adapters follow the same pattern. The helper package isn't even consistent, with jsonutil in most adapters and gm in CreateCustomerAddressResponseJsonAdapter, so that naming drift goes away too.

The same swap has to happen in every adapter that references JsonExceptions, including static imports like unexpectedNull in CustomChatListJsonAdapter. After that I need to check whether JsonExceptions is still used anywhere before I delete it. Util is internal API, so a Moshi upgrade could break these adapters; I'd rather take that risk than keep a copy. Tests should pin three cases: an explicit null target throws a JsonDataException naming "target"; a missing target yields ZERO through the synthetic constructor; and a present value is kept.